Navigation from the TaTaProve screen and its neighbouring screens uses generic action ids such as action_to_home, action_to_servers and action_to_faceCompareFragment. These no longer match the navigation graph's per-source action naming. The directions classes need to use the graph's current action ids so navigation keeps working.

In TaTaProveNavDirections, actionToHome builds an ActionOnlyNavDirections with R.id.action_to_home. The face-compare directions return R.id.action_to_faceCompareFragment. The servers directions, which carry enterFragmentId, return R.id.action_to_servers. The navigation graph now names each action by its source and target, for example action_TaTaProveFragment_to_mainFragment. That probably means the old generic ids no longer resolve, or they resolve to actions on another fragment. I am renaming the ids and leaving the argument bundles alone, because the "enterFragmentId", imgPath and mimeType keys are still what the destinations read.

The same rename has to happen in the sibling directions classes: ServersFragmentDirections, ServersResultFragmentDirections, RecordFragmentDirections and MyAlbumFragmentDirections. There I also have to make sure each back or home action points at mainFragment. A test should navigate from TaTaProveFragment through all three actions on a test NavController and assert the destination it lands on. For the servers action it should also check that enterFragmentId arrives.